The live chat screen for a doubt session does not work. The class is only a bare holder for its helper objects, with no screen behind it. Those helpers refer to an adapter, a view model and a scroll routine that the class does not have. They also call text-event and adapter methods in forms that no longer match. The student needs a real chat screen for a session that does the following:

- shows the stored messages and refreshes them when the connection returns
- sends typed text
- retries failed messages
- lets them mark the doubt solved, which ends the session and closes the screen

Right now `LiveChatActivity` is a plain class with no supertype. It only holds nested helpers:

- an error-swallowing consumer
- a text-length mapper
- a blank-text check
- message and list observers that post runnables to the recycler
- a read-state poster

Those helpers use `messageAdapter`, `viewModel` and `scrollToBottomNow()`, and none of them exist on the class. They also read `event.a()` from `TextViewTextChangeEvent` and call `setLoaded`, `setMessages`, `setItems` and `setReadState` on the adapter. The read-state check goes through `viewModel.getSession()`. The helpers cannot work as written, and there is nothing for the app to launch.

The fix is to make the class the actual screen rather than rewrite the helpers. It should extend `NetworkAwareActivity<LiveChatViewModel>` so it gets `viewModel`, `disposables` and the `onConnected` hook. It should also implement `ChatMessageAdapter.MessageActionListener` so a failed row can ask for a retry. I create the view model through `ViewModelProviders` with a `ViewModelFactory`. That factory and a Glide `RequestManager` are `lateinit` fields, probably filled by injection, and I still need to check how the activity is wired into the graph.

In `onCreate` I do the following, in order:

- Inflate `activity_live_chat`.
- Read the `session_id` and `subject` extras and hand both to the view model.
- Fill the subject name and session id views, and make the back arrow call `finish()`.
- Attach a `ChatMessageAdapter` to the recycler with `stackFromEnd`, so new messages sit at the bottom.
- Observe the messages, message updates, tutor name and end-session data. The existing observer classes are reused for the two message streams.
- Make "doubt solved" call `endSession` with the `session_state` extra.
- Finish the screen only when the end-session value is exactly true.
- Finally, call `loadMessages`.

For input, I keep using the existing helpers for the mapping and the error handling instead of writing new lambdas for them. `textChangeEvents()` is mapped through `BlankTextFilter` to enable the send button, and `ErrorTrap` is the error handler, added to `disposables` so it is disposed with the screen. The button starts disabled. On tap, I take the trimmed text again rather than trusting the button state. If the text is not empty, I call `createLocalMessage(text, null, sessionId)` and clear the input.

`onConnected` calls `fetchSessionMessages` so that messages missed while the socket was down are pulled in. `onRetryMessage` passes the message to `sendMessage`.

The helpers need to move to the current APIs:

- `event.a()` becomes `event.text` in both the length mapper and the blank check.
- The first-load runnable calls `setUseGranularUpdates(true)` and then `updateMessages` with a mutable copy.
- The list observer also goes through `updateMessages` with its own copy, keeping the existing comment about copying.
- The read-state guard tests `sessionLiveData.value == null`, and the poster calls `setShowSuggestionFeedback`.
- `scrollToBottomNow` guards against an empty adapter before scrolling to the last row.

Edge cases:

- A missing `session_id` leaves `sessionId` at -1, and that value still reaches the view model. I should check how it copes.
- A missing subject leaves the title empty through the null-safe `subject?.name`.
- Whitespace-only input never sends.

The string used to detect this screen as the current one elsewhere is the class's simple name. That keeps working as long as the name stays the same.

A test should cover the following:

- The send button toggles with blank versus non-blank text.
- A tap creates exactly one local message with trimmed text and clears the field.
- A reconnect triggers a fetch for the current session.
- A retry forwards the same message object.
- A true end-session value finishes the activity, while false or null does not.
- The read state is applied only while the session value is null.